When the vector service answers with something that is not JSON, such as an HTML error page, the sql, overlay and query calls throw a parse error at the caller. Each call should instead return a failed Result carrying its own job's error code.

Today sql, overlay and query in VectorService each wrap the remote call in a try that catches only HttpProcessException. When the transport fails, that becomes a failed Result with the matching code: BIGDATA_VECTOR_SQL_ERROR, BIGDATA_VECTOR_OVERLAY_ERROR or BIGDATA_VECTOR_QUERY_ERROR. But parsing the reply body happens inside the same try. That is JSONObject.parseObject for overlay and query, and parseSqlResult for sql. When the body is not JSON, the fastjson exception is not an HttpProcessException, so it escapes to the caller. I want every failure of these calls, transport or parse, to come back as a Result, as the existing comment already promises for HTTP errors.

A narrower option is to also catch fastjson's JSONException. That would miss other runtime errors that parseSqlResult might throw, so I'll catch Exception in all three methods and keep each method's own code and appended message. The HttpProcessException import is then unused and goes. A test should have the stub server reply "<html>" and check that each of the three calls returns its own job's code.